The database coroutine error handler still logs through the old logger object in the unnamed package. That logger is probably now called AppLog, so this file no longer builds. It should log database failures with the same message as before.

DbExceptionHandler is a CoroutineExceptionHandler built on AbstractCoroutineContextElement with the key it is given. Its only job is to write "DB 에러 : " followed by the exception's message and cause. It does that through AppLogger.log, imported from unnamed. The logging object there now looks to be AppLog, with a log function that takes the same string. If so, this handler is a stale reference, and the fix is only to change the import and the call. I keep the message text exactly as it is, including the null message and cause rendering as "null" inside the template, because anyone reading the logs may match on that prefix.

I would not add a type alias or keep a shim under the old name. That hides the rename and leaves two names for one logger. I still need to search the project for any other AppLogger references and update them together. A test should confirm that the module compiles. It should also confirm that a failing coroutine launched with this handler does not crash and that a log line with the "DB 에러" prefix is written.